The mod registers three new items: salt, a red cartoon and a McDonald's menu. None of them can be found in any vanilla creative tab, so players in creative mode cannot reach them without commands. Salt and the red cartoon should appear with the other ingredients. The menu should appear alongside the nugget tools.

The tab-population handler checks `tabData.getTabKey()` against the vanilla `CreativeModeTabs` keys and pushes the mod's items into each matching tab. The nugget hoe, axe and shovel go into one branch. Nugget and mcstick go into INGREDIENTS. The new deferred items `SALT`, `RED_CARTOON` and `MCDONALD_MENU` are registered in the items class, but nothing adds them to a tab, so they never show up.

I'm appending `MCDONALD_MENU` to the end of the branch holding the nugget tools. Salt and red cartoon go after mcstick in INGREDIENTS, so the existing order stays the same. The current entries cast through `ItemLike`, which `tabData.accept` doesn't need, because a `DeferredItem<Item>`'s `get()` already yields an Item. I'll pass the new ones directly and leave the old casts alone. A test should check that both tabs contain the new stacks in the expected positions. It should also check that the menu stack still carries its item handler capability when taken from the tab. The matching lang entries and models probably need a look too.